Uploading a case picture from the medical-history screens misbehaves whenever something goes wrong. If the server cannot be reached, the progress dialog stays up, no message appears, and the exception text ends up in the window title. If the user picks content that is not a picture, the decoder returns nothing and the app carries on saving and uploading anyway. In both situations the user should get a clear toast: a connection-timeout message for network failures and a generic failure message for unusable content. The dialog should close, and no stale or partial image should be sent. This should hold on the add, view and edit case-detail screens.

Today the upload path in AddCasesDetailsActivity, CasesDetailsActivity and EditCasesDetailsActivity catches any exception and calls setTitle(e.getMessage()). The progress dialog is never dismissed and nothing is reported through the normal error route. The picture-result handlers pass the result of BitmapFactory.decodeStream straight into SavePicInLocal and then save. On a device that result is null for non-image content, so everything after it runs on a null bitmap. The compression routine also swallows exceptions silently. That can leave an earlier or half-written img.png for the upload to pick up.

In the catch blocks I plan to dismiss myProgressDialog, set respCode to the network_connection_timeout string, and route it the way each screen already reports errors. The add screen calls exceptionHandle(). The other two send what = 1 to their handler, and I assume that handler toasts respCode; I still need to check that. I prefer this to throwing or adding a separate error path because the user then sees the same kind of message as for other server failures. For null bitmaps, an early return with a main_faile toast is simplest. If compression fails, I will delete the target file so the upload has nothing old to send.

The test in MedicalHistoryTest has to pin down both behaviours. To make the server unreachable I save port ":1" through config().saveIpPort. I restore the real port after the activity starts, and the helpers then wait for the startup loads to finish. This way the test actually shows the upload failing on its own. The add screen should then show the timeout toast after pickPicture. On the edit screen, I need ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes a plain text file to null, as a real device would. Feeding that file back through receiveResult should give the main_faile toast. A following picture upload should give the timeout toast.

One edge case is that the started activity must be consumed by receiveResult before pickPicture is called again. The shadow setting should probably be reset afterwards if other tests rely on lenient decoding.